On Fast Exit, the row that shows where e-receipts are emailed leads nowhere useful. Tapping it hands the email address to the system as if it were a web link, so the member cannot change where their receipts go. Tapping the row should instead open a form over Fast Exit. The form shows the current address and asks for a new address plus a confirmation. It accepts only a real email that both fields repeat, and it saves the address on the server. The member then returns to Fast Exit, where the row shows the new address.

Today the trips activity answers the Fast Exit row's navigateTo(str) by calling openUrl(str), which fires an ACTION_VIEW intent on an email string. That is why the row does nothing sensible. An edit form for the receipt email already exists as EditEReceiptEmailFragment with its view model, but nothing reaches it. It is also not wired into dependency injection: the view model takes a context, a use case and a delegate through a plain constructor, and the fragment is a bare Fragment.

I want navigateTo to show that fragment through showFragment, tagged with its simple class name, inside the same activity. Launching a separate screen would also work, but keeping it in the activity's fragment stack means popping the form lands the member straight back on Fast Exit. The tag also gives a test a stable way to find the form. For this to work, the fragment becomes a Hilt entry point and the view model a @HiltViewModel with an @ApplicationContext context. The use case that posts the new address has to be injectable. The view model's contract methods also need to line up with what the shared email form expects: getLoading, getEnabled, onEmailInputChanged and onSubmitClick.

The main edge cases are validation. An address without a proper domain must keep submit disabled. So must a valid address whose confirmation does not match yet. The button should enable only once both fields agree. I also need Fast Exit to refresh its row after the form pops. That probably relies on ShareQrFragment reloading the member when it comes back into view, which still needs a look.

The test should open Fast Exit and tap the disclosure icon. It waits for the form and checks that change_email_current shows the member's email, and that the form has exactly one button. It then drives change_email_new and change_email_confirmation through the invalid case, the mismatched case and the matching case, and submits. Finally it asserts that the form is gone, that the stub server's emailForReceipts holds the new address, and that extra_view on Fast Exit shows it. The class comment should mention the e-receipt email as well.